The asynchronous phone-number lookup that feeds business-messaging suggestions is hard to read and maintain because it is written against cryptic, meaningless type and method names (sqb, sss, sgq, ssn, rsm, and bare letters like a, c, d, h). The task is to express it with descriptive names for the async callable, the returned future, the log builder and its severity levels, and the immediate-future and transform helpers. Its behaviour, log messages and executor choices must stay exactly as they are. This brings it in line with the renaming underway across the codebase.

Today the lookup class implements an interface called sqb with a single method a() that returns an sss. It first normalizes the phone number. If normalization fails, it logs "Phone number could not be normalized" through a builder obtained from LOGGER.c() and returns ssn.c(Optional.empty()). If the normalized number is in the provider's disabled set, it logs "Phone number is disabled." via LOGGER.d() and again returns an empty-Optional future. Otherwise it submits a LocationDataLoader on the store's executor with rsm.h. It then chains BusinessLookupFunction on that same executor with rsm.d, and chains BusinessEntityMapper.INSTANCE on the background executor with rsm.d again. None of these names say what they do, which is the whole problem.

The plan is a pure rename that keeps every call and argument the same. The callable interface becomes AsyncCallable with call() returning ListenableFuture, and the log builder becomes LogBuilder. ssn.c becomes Futures.immediateFuture, rsm.h becomes FutureTransforms.submit, and rsm.d becomes FutureTransforms.transform. The severity mapping has to be right. I am reading c() as atWarning() for the normalization failure and d() as atInfo() for the disabled-number case, which matches how d() maps to atInfo() in the voicemail TOS function that is being renamed alongside. I keep the X(...) and q(...) calls, the line numbers 72 and 80, and the message text unchanged. Restructuring the logic or renaming those remaining calls here would widen the change without need.

Other code depends on the same types, including the voicemail TOS function, so this has to land together with the renames there. Whatever schedules this callable probably also needs a look to confirm it expects the new interface name. A test should check three things: an unnormalizable number yields an empty Optional, a disabled number yields an empty Optional, and a valid number runs through the loader, lookup and mapper on the same executors as before.